When I claim customers from the public pool (公海) screen, the request can include customers I picked on an earlier visit to that screen, even ones I never confirmed. A claim should send only the rows I pick while this screen is open. Otherwise I end up claiming customers I didn't intend to.

The selected customer ids are kept in the static StringBuffer `sb` on ShopSeaActivity. Each picked id is appended with a trailing comma, like "12,3,". Because `sb` is static, it outlives the activity instance and is never emptied when the screen opens. If I leave the screen and come back, or a new instance is created, the leftover ids from before get claimed along with the new picks. The simplest fix is to reset `sb` with `setLength(0)` at the top of onCreate, before initView runs. I'd rather not make `sb` an instance field, because the adapter probably reads or writes the static directly and that would need a closer look. I'll update the field's comment so it stops describing selections as shared across instances.

I still need to check whether anything reads `sb` before onCreate, or depends on it surviving across instances. A recreated activity, for example after rotation, would now drop its in-progress selections, and that seems acceptable. A test should pick a row, leave, reopen the screen, pick a different row and claim, then assert that only the second id is sent.